On the second-hand item posting screen, the picture grid is laid out in 3 columns, but the gaps between the pictures come out wrong. When posting fails with the network error toast, the loading indicator stays on screen. Spacing should be even, and the progress indicator should go away on failure.

The image RecyclerView mRvImgFwFbHfw uses a FullyGridLayoutManager with a span count of 3. Its GridSpacingItemDecoration, though, is built with 10 as its first argument, which is probably the span count. The decoration then works out column positions and offsets as if the grid had 10 columns, so the 10dp spacing comes out uneven. The fix is to pass 3, matching the layout manager. Pulling the span count into one shared local would be tidier, but matching the literal is the smallest change. The 10 passed to dip2px is the spacing itself and stays as it is.

In the submit callback's else branch, the code shows "网络链接失败，请检查网络!" but never dismisses the progress dialog. The user is left with a spinner that never ends. I'll call hideProgress() before showToast there. The success branch still needs a look to confirm it already hides the progress. For testing, check the grid's column gaps and that the spinner is gone after a failed submit.